The digital-identity webview screen no longer builds against the reorganised shared libraries. Permission helpers, face verification, bitmap utilities and the user session have moved into consolidated packages. The logged-in user's info is now reached through one session field under a new name, and the webview result callback type has been renamed. This screen must compile and behave as before. In particular, the "showXIDWithPattern" action must still record the third-party openID on the current user, and the web callbacks must still drive the status view. The sibling identity screens are being moved over the same way.

Today the activity imports `PermissionCallback` and `PermissionHelper` from `permission`, `FaceVerifyManager` from `face`, `BitmapEncoder` from `bitmap`, `BitmapUtils` from `picture` and `UserSession` from `session`. It uses `WebResultCallback` from the webview package for its `webViewCallback` field. In the "showXIDWithPattern" branch it writes `thirdInfo.openID` into `UserSession.currentUserInfo` when that is non-null, then stores it in `PreferenceStore` and hands it to `DigitalIdentityReceiveHelper`. Every one of these names has moved or been renamed in the shared code.

The other screens take their imports from `app.permission`, `app.identity.face`, `image.BitmapEncoder`, `app.util.BitmapUtils` and `app.config.UserSession`, and their session access converges on `UserSession.userInfo`. I'll point this file at the same places rather than keep local aliases or a compatibility shim. A shim would leave two paths to the same session object, and the whole point is one source of truth. `ImageSaver` stays under `picture`, and `BitmapLoader`, `PathResolver`, `MediaPicker` and `ActivityManager` keep their current imports, so I leave them alone. The webview callback becomes `ResultCallback` in `com.lorriren.xaid.webview`. The anonymous implementation keeps its overrides such as `onCancel`, which still makes `statusView` visible. I should check that the renamed interface declares the same methods, or the anonymous class won't compile.

`onDestroy` is declared protected here. I'm widening it to public, probably because `BaseMvpActivity` or something that calls it now expects public access. A protected override of a public method would not compile. That needs a look at the base class to confirm. Widening is harmless to existing callers, and the body, including `x5ChromeClient.release()`, stays as it is.

The null guard on `userInfo` stays, so an absent session still skips the assignment and still persists the openID to preferences. The renamed field needs to hold the same object the other screens now use. Otherwise the openID set here won't be visible to them. A test should drive "showXIDWithPattern" and check three things: with a session user present, `UserSession.userInfo` ends up holding the openID; with none, nothing throws; in both cases `PreferenceStore` gets "openId". A build of the module confirms every moved import resolves.